When someone types a comment and presses the keyboard's send/enter key, the comment should be posted, and only once. Today a repeated editor action (a double press, or the IME firing twice) must not create duplicate comments, and the comments dialog should show the single new comment.

In the comments dialog, the send button is probably the only path that posts a comment today. Pressing send on the soft keyboard either does nothing or, once it is wired up, could post twice. Keyboards commonly deliver IME_ACTION_SEND more than once for a single press. The cause of the duplicates is that nothing guards against a second send while the first write is still in flight. The input text is only cleared after that write finishes.

I want the editor action to go through the same posting path as the button, rather than a second copy of the logic. That path needs an in-flight guard, or it needs to clear or disable the input at once, so that a second action finds nothing to send. Both the empty-text refusal and the guard then apply to every trigger. The test sets the text and fires IME_ACTION_SEND twice before idling. It then checks that there is exactly one stored comment and that the dialog shows exactly one.